Filtering a log by a date range gives wrong results for events in the first hour after midnight. Timestamps in that hour are written with hour "24" instead of "00", so they sort after the rest of the day, and events are skipped or the iteration stops early. Range filtering should treat that hour correctly. Iterating to the end should also not leave the log file open.

The constructor turns the begin and end dates into strings with dateFormatter. next() then compares them as strings against the date cut out of each "<time>" line, using dateStartPos and dateEndPos. The comparison is plain compareTo, so it works only if the string order matches the time order. The format probably uses an hour field that runs 1 to 24. That renders 00:xx as 24:xx on the same calendar day, so a midnight-hour timestamp sorts after 23:59. Then start.compareTo(date) and stop.compareTo(date) give the wrong answer. I don't want to change the pattern, because it is probably shared with whatever writes the logs, and existing files already contain "24". So I'll normalise both sides: a small helper replaces a "24" just after the first space with "00". I apply it to the formatted bounds and to each extracted log date. The day doesn't need adjusting, because the hour-24 rendering keeps the same date.

The helper assumes a space comes before the hour. If there is none, indexOf gives -1, it checks position 0, and a string starting with "24" would be changed wrongly. That is worth checking against the actual pattern. dateFormatter is probably a shared SimpleDateFormat, which isn't thread-safe, so I'll format the bounds inside a synchronized block. Separately, when next() hits its catch (EOF or the stop bound), the LineNumberReader is left open, so I'll close it there. A test should put events at 23:59, 00:00 and 00:30 under begin and end bounds that fall in the midnight hour, and check that they are included or excluded in the right order.